In the account security screen's delete-account dialog, the container color is first copied into a local variable, `paper`, which is used only once. The dialog should read the theme's paper cream color where it is used. This matches the small readability cleanups happening across the account screens, and the dialog must look and behave exactly as it does today.

When deleteDialog is true, AccountSecurityScreen declares `val paper = MXTheme.paperCream` right before the AlertDialog. Its only use is to pass that value as containerColor. The alias adds no meaning, and the short name makes readers look back to see what it holds. Sibling account files are getting the same kind of cleanup: single-use locals such as `account`, `normalizedEmail` and `submittedPassword` are being inlined, and terse names like `t`, `p`, `v` and `l` are being spelled out. I want this dialog to follow the same style.

I considered renaming the local to something descriptive. Inlining is simpler, though, because the theme accessor already says what the color is. The dismiss guard on ui.busy, the button wiring and the texts all stay untouched. Nothing else references `paper`, so no other code has to change. A test, or a screenshot check, should confirm that the delete dialog still renders with the paper cream container and that dismissing it is still blocked while busy.